The flicker animation for the app wall icon button stores its scale animation in a local variable called `mAnimationSet99`. That name is unclear. It looks like a member field and suggests an animation set. Give it a name that says what it holds, and keep the animation's behaviour exactly as it is.

When `getIsFlicker` returns true, the code builds a ScaleAnimation from 0.8 to 1.2 around the button's centre. It sets REVERSE repeat mode, 10 repeats and a 400 ms duration, then attaches it to `appWallIconBtn` with setAnimation. The object lives in a local called `mAnimationSet99`. The `m` prefix reads like a field, "AnimationSet" points to a different Android class, and the "99" has no clear meaning. Anyone reading it has to check the declaration to see what it really is.

I am renaming it to `scaleAnimation`, after its type and role. A field or an actual AnimationSet would add structure that nothing here needs. The variable is local to this block, so every use is inside this method and nothing outside can refer to it. The constructor arguments, repeat settings, duration and the choice of setAnimation over startAnimation all stay as they are, and so do the comments. Behaviour should be identical, so the only check needed is that it still compiles and the button still pulses when flicker is enabled.